Each test class currently has to remember to empty the shared preferences store, and the log-in tests also clear a sticky log-in event. That duplicated setup is easy to forget in a new class, and a user saved by an earlier test then leaks into the next. Every test should start logged out from a clean store, as a fresh install would.

Today both WebViewTest and LoginActivityTest have a @Before hook that calls SPUtil.putString on the application with the key "reset" and value "no". The comments say BaseSPUtil keeps its preferences in a static, and that this call leaves each test with an emptied store. LoginActivityTest also removes the sticky LoginStatusBean from EventBus, because otherwise a user logged in by an earlier test would still count as logged in. The need comes from that static: it outlives a single Robolectric test, so state carries over between tests unless something wipes it. Copying the hook into every class that touches preferences is what I want to stop.

I am taking the hooks and their now-unused imports out of these classes. I am not keeping per-class copies, because a class that lacks one quietly inherits stale state. The reset has to happen somewhere shared instead, probably in AppTest, which both classes extend. Whether AppTest or another shared place does it still needs a look. That place must empty the store and drop the sticky LoginStatusBean, and it must do so before any subclass setup reads preferences. I also need to confirm nothing else in LoginActivityTest still uses SPUtil before dropping that import there. A test should pin down that, whatever order the tests run in, the splash screen without a saved user opens the log-in screen, and that WebViewTest sees no user left behind by the log-in tests.